BuildTest runs the host's build checks under the plain Android Application, not the app's own application class, because that class was not yet part of the build. The test should now run under the real application the manifest names, so it reflects how the host actually starts.

Today BuildTest carries a Robolectric @Config that forces application = Application.class, with a comment saying MyApp is not in the build yet. That override made sense only while the manifest's application class was missing. Now MyApp is being brought in, and it registers the shared ActivityTracker as its activity lifecycle callbacks. So the override only hides whether the real application starts cleanly. Rather than pointing @Config at MyApp explicitly, I drop the annotation entirely, so Robolectric takes the application from the manifest, the same way the host loads it.

With the override gone, the Application and Config imports have no use and go too. Every test in the class will now run MyApp's startup. So anything MyApp does in onCreate has to work under Robolectric, and I still need to check that. The existing resource and manifest checks should keep passing unchanged. A failure there would most likely point at the application's start, not at the resources.